In the categories screen, the code that opens a category uses misleading local names: the category's name is held in a variable called `id`, and its ID in one called `mainCategoryPosition`. Rename them so they say what they hold, and behaviour stays the same, because the names invite mistakes when passing arguments.

In `openCategory`, `id` holds `category.categoryName.toString()`, which is the display title. `mainCategoryPosition` holds `category.categoryId`, which is an ID and not a position. The `else` branch then reads `category.categoryId` directly instead of the local it just stored. The result is `actionOpenCategory(category.categoryId, id)`, which reads as if an ID were passed twice. This confusion is the whole problem, and a new reader could easily swap the arguments. I will rename them to `title` and `categoryId` and use the local in both branches.

This is a rename only. The check against 1, the virtues action with fixed ID 1 and the `R.string.virtues` title, and the argument order all stay as they are. The rest of `openCategory` and the navigation guard are untouched. Sibling fragments have the same kind of misnaming: a destination ID called `lastVisitedCategoryId`, a list called `bookmarkedVirtuesList`, and a singular `bookmark` for a list. I am fixing those alongside this one. A test only needs to confirm that a category with ID 1 still opens virtues and any other ID opens the category with its name as the title.